The generated singleton accessors, such as BannersDao_.getInstance_, refer to the AndroidAnnotations notifier through an unclear short name, c, and its method a. That makes them hard to read and ties them to that odd name. They should use the library's readable notifier API with the same behaviour.

Today getInstance_ in BannersDao_ saves the current notifier by calling c.a(null), which swaps in null and returns the previous value. It then builds the instance with the application context, runs init_, and restores the saved notifier with c.a. The logic is right, but the class c in org.androidannotations.api.c is an unclear name. It probably does not match the AndroidAnnotations API these classes are meant to compile against. The notifier here is OnViewChangedNotifier in org.androidannotations.api.view, and its static replaceNotifier has the same swap-and-return meaning.

I keep the save, null, init_, restore order exactly, so the null check, the application context and the single init_ call stay as they are. I rename only the type and the call. The same pattern recurs in the other singleton classes, so they all change together. The cast form (c) null becomes (OnViewChangedNotifier) null, and comments that mention c.a need updating too. A test should check that the notifier active before getInstance_ is the one active afterwards, and that repeated calls return the same instance.